The argument checks in the network pipes and the model clients all go through a helper named `yi.k_2.g`. Its name says nothing about what it does, so a reader of `BatchHttpPipe`, `ApiClient`, `TrackingClient`, `BatchingClient` and similar classes cannot tell that these calls only reject null parameters. The checks should use the standard Kotlin runtime null-parameter check, so their purpose is obvious at a glance. Behaviour should otherwise stay the same: the same parameters are checked, in the same order, before each call is delegated.

Today every public entry point of `BatchHttpPipe` starts with one `k_2.g(value, "name")` call per reference argument. That covers the constructor, `assignSensorToRoom`, `detachDevice`, `removeDevice`, `applyScheme`, `pairLights`, `renameGroup`, `updateScheme`, `deleteNetwork`, `pairSensors` and `unpairSensors`. After the checks, each method hands the same arguments to `genericPipe`. The constructor checks `internalOkHttpPipe` and `batch` first, then assigns both fields, and only then builds the generic pipe from the stored values.

The problem is readability, not behaviour. `k_2.g` has an unclear name, and nothing at the call site says it is a null check on a named parameter. The pattern of passing the value plus its parameter name as a string matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exactly. Switching to that call makes the intent explicit and removes the dependency on the `yi` package for this purpose.

I could use `Objects.requireNonNull` instead, since it is plain Java. But its second argument is a free-form message, not a parameter name, and the exception text would change. `checkNotNullParameter` takes the same two arguments in the same order, so every call becomes a one-to-one substitution with no change to which parameters are checked or their sequence. If two arguments are null, the first one checked is still the one reported. I still need to confirm that `k_2.g` really has the same contract, meaning the same exception type and a message built from the name. If it throws something different, callers or tests that catch a specific type would notice. In current Kotlin versions `checkNotNullParameter` throws a NullPointerException, so that is the behaviour to confirm.

Ordering in constructors matters. In `BatchHttpPipe` the checks run before the fields are assigned and before the generic pipe is built from them, and that stays as it is. `ApiClient` is different. Java forces `this(...)` first, so its `InternalOkHttpPipe` is built from the raw arguments before the checks run. I leave that order alone, but its class comment and constructor comment both name `k_2.g` and must be reworded to mention the new check.

The same swap is needed in `TrackingClient`, `BatchingClient`, `ApiClient` and probably other clients that use the helper. Each one needs the `Intrinsics` import, and any now-unused `yi.k_2` import has to be dropped. I still need to check two things: that the Kotlin standard library is on the compile classpath for every module touched, and whether anything else still uses `yi.k_2`, which decides whether the helper can go afterwards.

Tests should pin down a few things:
- For each method of `BatchHttpPipe`, passing null for any one argument fails with the expected exception, the message names that parameter, and `genericPipe` is never reached.
- With all arguments non-null, each method returns exactly what `genericPipe` returns for the same arguments.
- Constructing `BatchHttpPipe` with a null `batch` fails before any generic pipe is created.
- Similar checks on `TrackingClient` and `BatchingClient` confirm that delegation to the wrapped client is unchanged.